The app code checks for empty strings through two helpers: the SDK's SdkStringUtils and the app's own StringUtils2. Some files import both. App code should use only the app-side StringUtils2 for these checks, so the app depends less on the SDK utility and the code stays consistent.

In this binder, the long-press handler copies currentId to the clipboard through DeviceInfoUtils.copyTextWithToast. It does this only when SdkStringUtils.isNotEmpty(currentId) is true, and the handler returns false either way. The same SDK check appears in async tasks, adapters and binders across the app. Several of those files already import com.obdario.common.util.StringUtils2 for other calls, so each one carries two string helpers. I am moving every call site to StringUtils2.isNotEmpty and isEmpty and swapping the imports. Where a file already imports StringUtils2, I drop the duplicate import line so the file does not carry a redundant import.

The behaviour should not change, but that depends on StringUtils2 treating null and "" the same way SdkStringUtils does. I still need to confirm that, including how it handles whitespace-only strings. A quick test should cover this binder: a null or empty currentId copies nothing, a non-empty one copies it, and the long press stays unconsumed in both cases. Other files in the app may still use SdkStringUtils and should get the same change.